The dialogs in the note-folder adapter are built with MaterialDialog builder calls whose names are unclear single letters (s, v, u, M, N, k, L, B, I, y, H, e). Nobody can tell at a glance what each call sets, so the code is hard to read and risky to change. Rewrite the folder operation menu and the delete-confirmation dialog using the library's readable builder method names, with no change in behaviour, in step with the other adapters, activities and dialog helpers.

NoteFolderAdapter builds two dialogs. showOperationMenu loads an item array from a resource id, sets the item colour, attaches a list callback that forwards to onOperationSelected, then shows the dialog. showDeleteDialog sets a title, content text, "删除" and "取消" button labels, the positive and negative colours, and a positive callback that calls deleteFolder, then builds and shows the dialog. Every one of those steps except the final show() in showDeleteDialog is a one-letter method, so what the code does can only be guessed from the argument types. The calls in the other files map the same letters to the same meanings: N is title, k is content, L is positiveText, B is negativeText, I is positiveColor, y is negativeColor, H is onPositive, s/v/u are items/itemsColor/itemsCallback, e is build and M is show.

I'm keeping the existing shape: the same arguments, the same lambdas, and the same build().show() versus show() endings. No helper is introduced, because the point is readability with identical behaviour. The numeric resource ids stay as they are. I still need to check that the MaterialDialog dependency really exposes these named methods, so the project compiles. A smoke test should open each dialog and confirm the items, colours and delete callback still behave as before.